The flash card pager uses opaque names when it hooks into ViewPager2 page changes, such as `e_2`, `c` and `g`. It is unclear which callback type is extended, which method handles selection, and which calls register and unregister. The code should use the public ViewPager2 page-change API by its real names, so it is readable and keeps working when the library changes.

Today the fragment's `onPageChangeCallback` extends `ViewPager2.e_2` and overrides `c(i)` to forward the index to `viewModel.onPageChanged`. In `onViewCreated` it calls `binding.pager.c(...)`, and in `onDestroyView` it calls `binding.pager.g(...)`. These names are unclear. From the shape of the code, they are probably the page-change callback base class, its page-selected hook, and the register and unregister methods. I'll switch to the documented `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. That makes the intent obvious and avoids depending on members whose meaning I can only guess.

The behaviour stays the same. The callback is registered after two of the subscriptions are launched and before `LastPageSubscription`, and is unregistered in `onDestroyView` before `adapter` and `currentBinding` are cleared. The main risk is that `c` was not actually the selection hook but a scroll or state hook. A test should pin down that selecting a page, for example by setting the current item, calls `onPageChanged` with that index exactly once. Other places in the project that use the same odd names probably need the same fix, and that still needs a look.